The static helpers on EventHandler that other classes and tests call have opaque names like access$30600, access$31400 and access$32600. They say nothing about what they do. Anyone reading NetworkInitTask or the network and tracking tests has to open EventHandler to find out that one returns the controller, one stores settings, one returns the connector registry, and so on. The wanted outcome is for each of these entry points to have a descriptive name that matches its behaviour. Every caller should be updated to match, and nothing about how the handler behaves should change.

EventHandler exposes a group of static synchronized and unsynchronized helpers. Each takes the handler as its first argument. One stores a Settings into handler.settings. One posts the outcome runnable after CONNECTOR_LOAD_TIMEOUT_MS and starts each network's init. One runs when settings become ready and re-runs init tasks unless started equals settings. One returns connectorRegistry, one builds an AdComponent, one registers a component, and one lazily creates the AdSdkController. Their doc comments describe them well, but their names are numbered access$ forms that are unclear and carry no meaning. That makes call sites like NetworkInitTask.execute and the assertions in NetworksTest and TrackingTest hard to follow.

I'm going to rename each one after what its body or comment says: setSettings, startNetworks, onSettingsReady, getConnectorRegistry, createComponent, addComponent and getController. I'm keeping them as static methods that take the handler explicitly, with the same signatures and the same synchronized modifiers. I could turn them into instance methods, but that would change every call's shape and could alter locking semantics. For example, the static synchronized helpers lock on the class, not the instance, while startNetworks synchronizes on the handler inside its body. A pure rename avoids touching that.

Inside the file, the internal calls to the controller helper in startNetworks and createComponent have to follow the rename. Outside it, NetworkInitTask, NetworksTest and TrackingTest switch to the new names. Other callers probably exist, for example whatever invokes onSettingsReady, createComponent and addComponent, perhaps the ConfigListener or the probe callbacks. I still need to search the project for every remaining access$ reference to these seven names. The build will catch any I miss, since the old names will no longer exist. I also need to check that nothing reaches these methods by reflection using the old string names.

Behaviour is meant to be identical, so the existing tests are the check. NetworksTest should still see the same registered connectors and tokens through getConnectorRegistry. TrackingTest should get the same lazily created controller from getController, the same instance on repeated calls. A compile-level check that no access$ names remain on EventHandler is the main thing to pin down.